Leaving the game does not stop it. Once Start is pressed, the meteor, bullet and score/label timers keep running and posting work to the activity after it has been destroyed, and the same happens for the left/right movement timers once those buttons have been used. Each restart also creates a new soundtrack player without freeing the old one. I want the game's background work to end when the activity goes away, and restarts to stop piling up media players. A test should confirm that after destroying the activity the meteors stop moving and nothing more is posted.

Right now the Start handler builds a meteorTimer, a bulletTimer and a numbersUpdateTimer as local variables. It schedules each at a fixed rate on its own new Timer(true): the first two every 1 ms, the update timer every 5 ms. Nothing keeps a reference, so nothing can ever cancel them. The movement buttons create their 10 ms task once per direction and only toggle a flag after that. Their tasks already live in the lTimer and rTimer fields, but no code cancels them, and the comment says they are never cancelled. Because these tasks keep posting to the main thread, a destroyed RocketMan keeps updating its counters and views. Separately, restart() calls mp.reset() and then replaces mp with a fresh MediaPlayer.create, so each restart leaves the old native player unreleased.

The simplest fix is to promote the three Start tasks to fields, as lTimer and rTimer already are. Then I can override onDestroy to cancel whichever tasks exist before calling super.onDestroy(). Cancelling the TimerTask is enough to stop the work. I considered keeping the Timer objects and cancelling those instead, but the existing code already tracks tasks rather than timers, and the threads are daemons, so cancelling the tasks matches that pattern. I am hooking onDestroy rather than onPause because I only want to end the game when the activity goes away, not change how pausing behaves. For the player, releasing mp after the reset in restart() is the whole change, and I will update the comment to match.

Edge cases: the activity can be destroyed before Start is ever pressed, so the fields may be null. meteorTimer1, bTimer and updateTimer are always assigned together, so one null check on meteorTimer1 covers all three. lTimer and rTimer each need their own check, since either button may never have been clicked. If Start can run more than once, the fields only hold the latest tasks; that probably needs a look, but it is no worse than today. A task that fires just before cancel may already have posted a runnable, so the test should let the looper drain once before measuring. The comment near the right button and the comments in RocketManTest and StartTest that say the timers are never cancelled must be changed to say they run until the activity is destroyed.

In StartTest I will keep the ActivityController instead of only its activity. After the existing check that meteor1Counter advances, I will drive pause, stop and destroy, sleep briefly, and idle the main looper. Then I will read the counter, sleep again, and assert it has not changed. I will also assert that the main looper is idle, which shows the bullet and label timers have stopped posting too.